The graph code builds with compiler and IDE warnings. A counter is incremented but never read. A temporary exists only to be returned. Casts repeat a type the container getter probably already returns, and an import is kept only for those casts. The noise hides real warnings. The task is a behaviour-preserving cleanup, in step with similar tidying across the MRF classes.

In the evaluation loop over `vEnt`, `nVar` is incremented once per test index in `ent.viTest`, but nothing reads it, so I can drop both its declaration and its increment. The entity-construction method stores the result of `addEntity(vSect.get(et.id), null, vE_)` in `eC` and then returns it. Returning the call directly is equivalent. In `addLink`, both link directions cast `mmRelEnt.getC(...)` to `SetI` before calling `add`. The cast is redundant only if `getC` on that map is already typed to return a `SetI` or something with a suitable `add`. I think it is, since the warning exists and the sibling MRF classes drop a matching `MapID` cast on `vmdG.get`. I still need to check the declared type of `mmRelEnt` before removing the cast. Once the casts go, the `SetI` import is unused and goes too.

None of this should change behaviour. `addLink` still records the forward link under `r.id` and the back link under `r.reverse.id`, and the evaluation loop still builds its `EvaVar` entries the same way. I leave the rest of the file alone. Success is a clean compile with fewer warnings and the existing tests passing unchanged. A useful check is that adding a link makes each entity appear in the other's relation set.